The chat screen still depends on an older file-error model. It imports ChatUIViewModel and the error type from the chatmodel package, so it no longer lines up with the attachment models that now hold these types. The fragment should use the current view model and error type, and it should still show the same localized message for an unsupported file type, a failed file open and a failed file send.

Today ChatUIFragment imports ChatUIViewModel from chatmodel and observes viewModel.router. It maps each FileErrorRouter case (Unsupported, Open, Send) to a string resource and passes that string to showErrorMessage. The other file-attachment items already come from app.file.attachment, and the view model now probably lives in the attachment package. The router LiveData probably emits the attachment error type there, FileErrorType, with the cases UnsupportedFileType, FileOpenError and FileSendError. If so, the fragment's imports and its when branches go stale and it stops compiling.

I'll repoint the ChatUIViewModel import to attachment and replace FileErrorRouter with FileErrorType. The three cases keep mapping to the same resources: chat_error_unsupported_file_type, chat_error_open_file and chat_error_send_file. The when is used as an expression, so it has to be exhaustive, and I still need to confirm FileErrorType has exactly these three cases. Adding an else branch would hide new cases, so I won't. This sits alongside a wider move to rxjava3 imports in other files. A test should check that each error type shows its matching message.